The settings screens and the monitor call into the P2P core through a class named `b_2`, using calls like `b_2.a().b(...)`, `.m(...)` and `.n(...)`. Nothing in those names says what request goes to the camera. The same letter means different things depending on the arguments, so reading, reviewing or debugging the record-control, network and monitor code means guessing. I want every caller, tests included, to go through the named `P2PHandler` entry point with methods that say what they do. Each screen must keep sending exactly the same requests with the same arguments as today.

Today the record control fragment fetches a singleton with `b_2.a()` and calls single-letter methods on it. The fragment's own callbacks show what each one means. `b(id, pwd, ip)` asks for the NPC settings on startup and after a 9998 resend. `m(id, pwd, ip)` asks for SD card capacity. `c(...)` sets the record type, `d(...)` sets the alarm record time and `n(...)` toggles pre-record. `l(...)` requests the device version. The worst part is overloading. `b` with a numeric argument appears both where the plan time is sent and where the remote record state is sent. `m` with an extra `16` is the SD format, not the capacity query. Only the argument list tells them apart.

That is why the code is hard to work with. A reviewer looking at a 9998 resend branch cannot tell from the call whether it repeats the request that failed. The names carry no meaning, and the per-call comments are the only documentation. The fix is to give each request a name and have callers use it. `P2PHandler` already exists in the project, and MonitorActivity already imports it. So the natural target is `P2PHandler.getInstance()` with descriptive methods. I prefer that to wrapping `b_2` in yet another facade or adding comments at each call site.

The main risk is mapping a letter to the wrong name, so I go site by site using the surrounding action string. The resend in `ACK_RET_SET_REMOTE_RECORD` must become the remote-record setter, not the plan-time one, even though both were `b`. The resend after the plan-time ack must stay the plan-time setter. The resend in the format-ack branch passes `16`, so it stays a format request and does not become a capacity query. The capacity request after every format reply must stay a capacity request. That request is what brings back the rows hidden when the format was confirmed. Arguments stay in the same order and keep the same sources. The version query keeps passing `contact.contactId` rather than the real ID, and the record-type resend keeps using `idOrIp`.

Other callers need the same treatment. In NetControlFrag, `b` becomes the settings fetch and `a` becomes the Wi-Fi list fetch. In MonitorActivity, the video-mode switch is currently two static calls, `b_2.a()` and then `b_2.a(item.b)`. It should become a single instance call that takes the mode. The garage-light `c` with a byte array is a custom-data send. The long `a(...)` is the call itself, including the retry when it returns -1. Every file that imports `b_2` needs its import swapped, and the import dropped where `P2PHandler` is already imported. Other files probably still use `b_2`, so I'll search the whole project for remaining references rather than trust the files I have touched.

Two things need a look in the handler itself. It must actually provide each named method with the argument shapes these callers use. Each method must forward to the same underlying operation the letter did. If any of those methods don't exist yet, they have to be added as thin forwards so behaviour cannot drift.

For tests, P2PJoinTest should switch to the named calls and keep its current assertions. A call is accepted and produces `P2P_ACCEPT` with type `{1, 0}`, then `P2P_READY` after accept, with monitor number 1. A second call with another password is rejected with code 0, and a call to another device gets code 3. A wrong password gets an `ACK_RET_CHECK_PASSWORD` of 9999 carrying the device ID. I'd also like the settings fetch, the capacity query and the format request each pinned to their expected reply broadcast. That catches any swapped mapping among the overloaded letters.